When the device has no network, the app shows its network-notice page. Pressing the back button there should close the activity. Instead, the back handler expects every page URL to contain a "#" fragment, so it fails on that page. The user ends up stuck or the app crashes.

WebMain.onBackPressed takes webView.getUrl(), splits it on "#", and reads url_str[1] to decide where back should go. The network-anomaly page is loaded as a plain asset URL, file:///android_asset/www/network_anomaly.html, which has no fragment. The split therefore returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The simplest fix is to check the array length and fall back to "common_login" when there is no fragment. The rest of the method probably already handles the login page by finishing the activity, so that fallback gives the exit behaviour I want without a special branch. I'm not adding a check on the URL itself because any fragment-less page should behave safely. The backOnoff path stays as it is.

In the test, showsTheNetworkNoticeWithoutNetwork should keep the started activity, press back, and assert that isFinishing() is true. That pins down the crash and the exit-on-back behaviour together.